Several screen tests reach their screens in ways a user never does. They build the activity directly from a hand-made intent, or they log in and then ignore where that leads. As a result they can pass even when the home tab's tile no longer opens the screen, or opens it with different extras. The tests for writing a journal, attendance applications, performance and attendance should reach their screen the real way: log in, land on the home tab and tap the tile. The log-in-to-home-tab routine now living in the home tab test should be shared so that every test uses the same path.

Right now `HomeTabTest.home` does the whole journey inline. It sets up `LoginActivity`, types the phone and the "123456" password and clicks `button_login`. It then takes the next intent, resolves its component class by name and builds that activity. Finally it waits until the "写日志" tile shows in `fragment_home_journal_rv`. `tile` walks the RecyclerView children and matches on `home_item_title`. Other tests either copy the login steps and then build their target with a plain intent (`ApplyMainActivityTest` discards the result of `TestScreens.next(login)`) or skip the home tab altogether. I'll move both routines into a shared helper in the home fragment test package. `home` will take the phone and return the main activity, and `tile` will take the activity explicitly. `HomeTabTest` keeps its `main` field and thin wrappers, so its other helpers, such as `badge`, don't change.

On top of that I'll add an `open` routine: log in, tap a tile, and return the started intent after asserting that its component is the expected screen. One edge case matters. The tile can be present before the tab has finished loading, and a tap at that point starts nothing. So the tap belongs inside the await loop, retried until `peekNextStartedActivity` is non-null. For the performance test I'll take the administrator's tile intent, check that `userType` is 1, and copy it for the other types. A test should pin down that the tile's intent targets the right class and carries the extras the screen relies on.